When the product lookup by numeric id fails for a real reason, such as a database or service error, the supplier mapping helper just reports "no product found". Callers can't tell a missing product from a broken lookup. Real failures should surface; non-numeric codes should still give null.

In findProduto, when the auxiliary-code path doesn't resolve the product and the id option applies, I parse the code with Long.valueOf and call service.getByIdentificadorCastLong. The single catch of Exception returns null for everything. That covers a non-numeric code, which is expected, but it also covers any exception from the service call. Those errors get swallowed and look like an unknown product, which probably leads to wrong mapping decisions upstream.

I'll split the handling. NumberFormatException keeps returning null. Any other Exception is wrapped in a RuntimeException and rethrown, since the method signature declares no checked exceptions and I don't want to change its callers. I'll also update the Javadoc so it says lookup failures are thrown. Callers of findProduto still need a look, to see whether any of them relied on null for error cases.

A test should pin three things:
- a non-numeric code with the id option gives null;
- a valid numeric id returns the product;
- a service that throws makes findProduto throw a RuntimeException with the original exception as its cause.